Several popup and adapter classes (DirectionPopup, ContractOperateAllPopup, TradeTipPopup, DisclaimerPopup, the entrust adapters) now expose their settings as Kotlin properties rather than Java-style setter methods. The callers that still use the old setters need updating to the property style so the build stays consistent.

In EntrustActivity, the direction picker registers its callback with `popup.setOnItemClickListener { ... }`. The picker callback sets `currentType`, resets `pageIndex` to 1 and calls `getCurrentEntrust(RequestState.STATE_DIALOG)`. The cancel-all popup already sets `content` as a property but still calls `setOnConfirmListener { ... }`. Both popups now expose `onItemClickListener` and `onConfirmListener` as function-typed properties, so I assign lambdas to them directly. The lambda bodies stay as they are, so the paging reset and the `cancelAllEntrust()` call keep their current behaviour.

The same conversion is needed in ContractEntrustFragment, ContractRecordFragment and SpotFragment, including `backgroundColor`, `titleId`, `confirmId` and `onConfirmClick`. `setContentId` on TradeTipPopup stays a method call for now. I won't wrap the old setters in compatibility shims, because the property form is the intended API. The lambda's `it` must still be the selected direction type, so a check should confirm that choosing a direction reloads page 1 with that type.